NixDevice no longer fits the shared APIs the rest of the app now uses for task scopes, app configuration, the request queue and Gson requests. The other device classes, the scan-stat requester and the BLE steps are being moved to one consistent set of calls, and NixDevice still uses the older forms, so the module will not build. NixDevice should use the same calls as its neighbours and keep its behaviour exactly as it is: scope cancellation on reconnect, the activation flow and its outcomes, and scan result delivery. This matters because the device layer needs one way to do each of these things.

NixDevice keeps a `pending` cancel action. It takes it from `TaskScope.withCancel(TaskScope.root()).first`, sets it at construction, and on connect it calls the old action and then installs a fresh one. It reads configuration through `AppConfiguration.instance().getSourceBundle()` and `isProduction()`. It queues work with `App.requestQueue().add(...)` and handles request failures with a Volley `Response.ErrorListener`. It also hooks `ScanHandler` onto `taskScope.cancellation.a(...)`. The sibling classes now use `TaskScope.child(TaskScope.create())`, `TaskScope.labeled`, `AppConfiguration.instance` as a property with `sourceBundle` and `production`, and `App.requestQueue` as a property. `GsonRequest` also seems to take a single type argument, so NixDevice is the odd one out.

I'll use the same forms as NitroNixDevice so the two device classes stay alike. `pending` becomes the first element of `TaskScope.child(TaskScope.create())`, in both the initializer and the reset in connect. The order stays as it is: the old action runs before the new one is stored, so tasks still in flight stop and later calls get a live scope. The GsonRequest error callback now receives a `GsonRequest.ApiError`, and the status code has to come from `error.error.networkResponse`. The null-safe access has to stay, because a failure with no network response must still take the first branch, as it does now. Registering `ScanHandler` moves to `taskScope.done.done(...)`. This is probably the same "scope finished" hook under its new name, but I need to check that it still fires on cancellation as well as on completion. Otherwise an aborted scan would leave its deferred pending.

I haven't checked the remaining call sites of the removed TaskScope and AppConfiguration forms in files beyond these, so they still need a look. Tests should cover four things. A second connect cancels work begun under the first scope. A cancelled scan still settles its deferred through ScanHandler. The non-production configuration path resolves activation straight away. The error callback produces the same outcomes as before for each kind of failure.